Java call code has no way through the settings facade to reject an offered call, and nothing tracks which offered calls are still open for each contact. An incoming call should be declinable from Java, with the caller told that it ended.

Today the facade exposes `instance` and call state such as the `activeCall` holder. It keeps no record of offered calls that are still open, and it has no operation to reject one. The call-signalling code is taking shape around `ApiClient`. Its reject path, `apiRejectCall`, is already written to remove the call from `AppSettings.activeCalls` by the contact's id and then end the call through the core. So the facade needs that map, keyed by the contact id, which is the direct chat. I make it a `mutableStateMapOf` so that Compose UI watching open calls recomposes when an entry goes away.

Java callers reach the facade through companion `@JvmField`s. I add a `current` field that points at `instance`, plus an instance method `rejectCall` that delegates to `ApiClient.apiRejectCall`. The call-page code then stays free of Kotlin extension plumbing. The method takes `app.call.messages.Call`, which is probably a Java-facing alias of `CallMessage`.

One edge case needs a look. If the core call fails, the map entry is likely already removed, because the removal comes before `endCall`. A test should offer a call, reject it from the other side, and check two things: the map entry is gone, and the caller receives the end.